When a driver's wallet dues include paise, paying them through the gateway goes wrong. The wallet correctly shows something like -150.50, but the payment screen rounds the amount to whole rupees before charging. The driver is charged the wrong amount, and the recorded credit does not clear the dues exactly. The gateway should charge the exact amount down to the paisa. A successful payment should record a credit of, say, 150.50 and bring the balance to exactly zero, whatever the device's locale.

In PaymentGatWay, roundTwoDecimals formats the amount with a DecimalFormat pattern of "#" and stores the result in ammount. That pattern keeps no fractional digits, so 150.5 becomes a whole number. startPayment then runs Long.parseLong on ammount and multiplies by 100 to get paise. The fraction is lost before the checkout ever sees it. Long.parseLong could not accept a decimal string anyway, so simply widening the pattern is not enough on its own. The recorded credit probably comes from the same ammount, which is why it also lands on a whole number and the dues never clear exactly.

I am changing the pattern to "0.##" so up to two decimals survive without trailing zeros. I am pinning the DecimalFormatSymbols to Locale.US, because in a locale with a comma decimal separator the formatted text would break the later Double.valueOf and parsing. In startPayment I parse the amount as a double, multiply by 100 and take Math.round. This is better than truncating through a cast, since values like 0.29 times 100 fall just under the integer in binary floating point. Rounding gives the nearest paisa rather than dropping one. Two decimals are assumed to be the finest precision in play.

The wallet dues test should use a fee of 2650.50 against the seeded 2500, so the dues carry paise. It should check that the wallet shows -150.50 and the pay extra carries -150.5. After the unpaid answer the balance should stay at -150.5. After the paid answer the balance should be exactly zero and the last passbook entry's credit should read 150.50.